The HTTP client logs every request and response in full, headers and bodies included, in every build. That puts the access token and submitted passwords into the log of release builds, and full logging should happen only in a debuggable build. Separately, when a response body breaks off mid-read in the asynchronous GET or POST paths, the caller's callback never hears about it, so the UI can wait forever. Both failures of this kind should arrive at the callback as an IOException, just like a connection failure.

Right now the HttpClient constructor sets the HttpLoggingInterceptor to Level.BODY unconditionally, so the Authorization header and form fields such as passWord reach the log. I want full logging to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of AppUtils.getContext() and not rely on a compile-time debug constant. That constant probably reflects how this network module was built, not the app hosting it. Non-debuggable builds get Level.NONE. This assumes AppUtils has a context before the singleton is first built, which I still need to confirm.

In the two async onResponse callbacks, response.body().string() sits outside any try. If the connection drops during the body, the IOException escapes onResponse. OkHttp probably just logs it, and the ResponseCallback never fires. I'll catch the IOException around the read and pass it to the callback's own onFailure, then return. This reuses the existing failure path and its posting to mainHandler, so the error reaches the caller the same way a connection error does. While I'm in the class, I'll make the instance field volatile. The lazy getInstance probably checks it without a lock, and volatile keeps another thread from seeing a half-built client.

For tests, MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY covers both getAsync and postAsync, and each should deliver an IOException. A second test puts a handler on the OkHttpClient java.util.logging logger, stores a token, posts a password and asserts that no "secret" text is logged. That only holds if the test app runs as non-debuggable, which still needs a look.